Several record classes carry duplicate fields for the same data: the till supervisor request audit has both txType and txtp, plus a string newqty alongside a double newQuantity. Payouts and tenders have similar duplicates. The mapper fills one copy while other code may read the other. Each value should live in exactly one field, so mapping, serialization and server triggers all agree.

Right now the JSON-to-audit mapping for TillSuperReqAudit writes "TxTp" into txType and "NewQty" into newQuantity. The class also declares txtp and a String newqty, so anything reading those gets empty defaults. I am collapsing each pair onto one field: txtp stays a String, and newqty becomes the double, since quantities are numeric and getDoubleOrZero already yields a double. The mapper then has to target txtp and newqty, because txType and newQuantity go away. Renaming the other way would be possible, but txtp and newqty seem to be the names other code already uses, so this probably touches fewer call sites. I still need to check every reader of the old names, including any serializer that builds the audit JSON.

The same cleanup covers POSPayout, where payoutNo and payoutReference duplicate docNo and transactionType in the DocumentDb column map. The payout trigger should key on transactionType and docNo instead. TenderRecord's glacno goes too, and its JSON export reads ledgerAccount. A test should map a sample object and assert that txtp and newqty hold the input values.